In DeviceIdentity, the static long used by decodeString is called seedValue, but it acts as the XOR key for the transform and the per-character mixing. The name misleads readers and clashes with key naming elsewhere. Give it a name that matches its role, with behaviour unchanged.

Today decodeString passes seedValue to XorState.transform and then XORs each character from position 4 onward with the character at position % 4 and with XorState.step times seedValue. The value is not a seed for anything. It is the key mixed into every character, so xorKey describes it better. SdkFunctions is moving its own keys to charKey, intKey and longKey, which frees the name xorKey there, so there is no clash across the two files.

This is a pure rename. The literal 2970183147304978931L, its static long type, and both uses inside the synchronized block stay the same, so decoded output must not change. I still need to search the project for any other reference to seedValue, for example through reflection or in other classes. A test should check that decodeString returns the same strings for existing inputs before and after the rename.